The app's update check compares version numbers as text, piece by piece, so a server version of 1.10 looks older than a local 1.9 and users on 1.9 never get the update prompt. Version parts that are numbers should be compared by numeric value, so two-digit and longer parts order correctly. Non-numeric parts can keep today's ordering.

Right now compareVersion splits the server and local versions into parts and walks the shared prefix, using String.compareTo on each pair. That is lexicographic, so "10" sorts before "9" and the loop returns false on the first differing part. If the shared prefix is equal, the result falls back to whether the server has more parts. The doc comment even describes the string behaviour, so I need to rewrite it along with the fix.

I'll send both comparisons in the loop through a small comparePart helper instead of parsing with Integer.parseInt. Parsing could overflow on long digit runs and would throw on non-numeric parts like "beta". When both parts are all digits, I strip leading zeros but keep one digit, so "0" and "00" both become "0". A longer string is then the larger number, and equal lengths fall through to compareTo, which is correct for digit strings of the same length. Mixed or non-numeric parts keep plain string comparison. A test should check that 1.10 beats 1.9, 1.09 equals 1.9, 1.2.1 beats 1.2, and that equal versions return false.